After a user clears a recorded run in the lab screen and confirms the dialog, tapping share still offers the old run's data. Clearing should really discard the run, so that share afterward starts nothing instead of exporting stale measurements.

In LabActivityTest the share test already checks that sharing a fresh run produces a CSV whose header is built from shareDataIndex, shareDataTime and shareDataMotion, and whose first data row starts with "1,0.0,". What it never checks is what happens after clearIV is tapped and the AlertDialog's positive button is confirmed. From the behaviour, the clear probably resets the display, but the data that share reads survives it, so shareIV still hands out the old run. The fix belongs in the activity's clear handling, which probably needs to drop the stored run as well as the view. The share path then needs to stay quiet when there is nothing to send.

The test should pin down the whole user sequence in order. First share, then clear and confirm. Then idle the main looper so the dialog's callback actually runs, and share again. The check is that getNextStartedActivity returns null. Asserting on the started intent is better than inspecting internal fields, because what the user sees is whether a share chooser opens. An edge case is cancelling the dialog, which should keep the data. That path is left for another test if needed.